The `overlays` helper finds the ComposeView children of an activity's content view by building an index range and fetching each child by index. That is more verbose than it needs to be. It should read as a plain walk over the children and return the same list, so the test helper is easier to follow.

Right now `overlays` takes the `android.R.id.content` ViewGroup, maps over `0 until content.childCount` with `getChildAt`, and keeps only the `ComposeView` instances. That is correct, but the index bookkeeping hides the simple intent. androidx.core exposes a `children` sequence on ViewGroup, so I can chain `filterIsInstance<ComposeView>()` straight onto it. I'm not writing a hand-rolled loop or keeping the explicit range because that just repeats what the extension already does.

Because `children` is a lazy Sequence, I need a trailing `toList()` to keep the `List<ComposeView>` return type. Child order and the `!!` on `findViewById` stay as they are. `root` calls `.single()` on the result, so it is unaffected. The only other edit is the new import of `androidx.core.view.children`. androidx.core is probably already a dependency, but that needs a look. Existing tests that go through `root` should keep passing unchanged.